Dismissing the GPS warning does not cancel the delayed warning that is already pending. If the user dismisses it, or GPS recovers before the timeout, the queued warning still fires later and can show the restart/GPS dialog unexpectedly. Dismissing should reliably cancel any pending GPS warning, so that no stale warning appears after it has been cleared.

Right now, when GPS looks lost and the user has not confirmed the warning popup, the code sets isGpsWarningRunning and posts a fresh TaximeterTask(viewModel, 0) to mainHandler with GPS_WARNING_TIMEOUT_MS. dismissGpsWarning then calls removeCallbacks with another new TaximeterTask(this, 0). Handler removal matches callbacks by identity, so that call removes nothing even if TaximeterTask overrides equality. The queued runnable stays in the queue and runs after dismissal.

The fix I'm going with is to keep a reference to the runnable I post in a field, gpsWarningTask. I set it right before postDelayed. In dismissGpsWarning I remove that exact instance and null the field, guarding for null. Overriding equals/hashCode on TaximeterTask would not work, since the handler compares callbacks by identity. The posting path is guarded by !isGpsWarningRunning, so only one warning task is pending at a time and a single field is enough. I should also check whether the task clears state when it actually runs, since the field will still point at an already-run task until the next dismiss. Removing an already-run callback does no harm. A test should post the warning, call dismissGpsWarning before the timeout, advance the looper past GPS_WARNING_TIMEOUT_MS, and assert the warning task never runs.